Across the codebase, including InteractApiRequest, there are casts that do nothing because the expression already has the target type. Examples are casting map lookups to String and casting booleans already unwrapped. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with these casts gone.

In InteractApiRequest the API-name lookup checks followApis and then praiseApis with TextUtils.isEmpty. It returns the matching value cast to String, or "" when neither map has a non-empty entry. The String cast only helps if those maps hold Object. From the other call sites in this cleanup, where lookups like data.get("key") are assigned straight to String, the maps are probably typed with String values, which makes the cast redundant. I still need to confirm the declared types of followApis and praiseApis. If they were raw or Object-valued, dropping the cast would stop the code compiling.

I'm leaving the control flow alone: the duplicate apiNameOf calls, the order of the checks, and the empty-string fallbacks all stay. Rewriting them is a separate refactor. The same cast-removal sweep also covers other files, such as findViewById results assigned to View, getPopRequest results, and the boolean unboxing casts. No new test is needed. The existing tests should still pass, with the lookup returning the follow value first, then the praise value, then "".